The history screen's binding names its views by position rather than by role. The top-bar images are called leftImage and rightImage, and the title is firstTitleText. Callers can't tell which image goes back and which opens the premium screen. The constructor takes two ImageViews and three TextViews by position, so a mixed-up argument still compiles. The fields should be named for what each view does, in line with the issue screen's binding, so that wiring mistakes are easier to spot.

ActivityHistoryBinding exposes leftImage, rightImage and firstTitleText, with a constructor whose arguments follow the same order. In HistoryActivity, leftImage gets HistoryClickListener type 0, which goes back, and rightImage gets type 1, which opens PremiumActivity. The names describe where the views sit, not what they do. The constructor's doc comment already warns that swapping two same-typed arguments compiles and binds the wrong view. Reordering the parameters or adding a builder would be heavier than needed. Renaming makes each call site say what it means: backImage, premiumImage and titleText. These match the names I am giving ActivityIssueBinding, whose imageView and textView become backImage and titleText. secondTitleText and thirdTitleText keep their names, because their roles are unclear.

The rename touches the fields, the constructor parameters and the assignments. It also touches every reader: HistoryActivity's setUpViews and the local variables in its getBinding lookup chain. There I also drop the redundant casts on findViewById. The lookup order and the missingId values stay as they are, so the error still names the same first missing view. Other code may read the old field names, and I still need to search for those. A test should check that backImage is the R.id.ij view and triggers back navigation, that premiumImage is the R.id.jq view and opens the premium screen, and that titleText is the R.id.v_ view.